The shared callback dispatcher used by the account screen and the shared-vehicles map still talks to the app's old wrapper layer: its own image-loader handle, its own work scheduler, a selection-listener interface and a flow-source role. The account screen and the map's bottom sheet no longer use those. The dispatcher no longer compiles against them and does not react to bottom-sheet state changes. It should work directly with the image library and the background work library, answer the bottom sheet's hidden, collapsed and expanded events, and keep the account flow behaving exactly as it does now.

Today `CallbackDispatcher4` does three jobs. It is a Retrofit `Callback<Any?>`, and kind 0 routes responses to `AccountActivity`. It is a `SelectionListener` with `resetSelection`, `setSelection` and `applySelection` for `SharedVehiclesMapFragment`. It is also a `FlowSource` whose `collect` wraps the collector in a `ThreadResumer` built from `coroutineContext` and runs a `SuspendBlock`. On a successful account response it drops the cached account photo through `ImageLoader.get(it)` and cancels the account worker through `WorkScheduler.getInstance(it).cancelWork(...)`. `AccountActivity` has become generic, so the bare cast no longer compiles. The wrapper types and the selection/flow interfaces are being retired.

I want the dispatcher to call the libraries directly. For the photo that means `Picasso.get().invalidate(BackendApi.getAccountPhotoUrl())`. The Picasso singleton needs no context, so the activity reference is only needed for the other steps. The worker is cancelled by the name "cz.pelvedex.praguepublictransport.AccountWorker", so cancellation should go through `WorkManager.getInstance(it).cancelUniqueWork` with that same string. Cancelling by tag would be the other option, but whether the worker is enqueued as unique work with that name still needs a look where it is scheduled. The cast in both `onResponse` and `onFailure` becomes `AccountActivity<*>`, because the dispatcher only touches members that don't depend on the type argument. Those are `isFinishing`, `progressDialog`, `accountCall`, `showProgressDialog` and `getString`.

For the map, the fragment now probably registers this object as bottom-sheet callbacks instead of a selection listener. So I'll implement `BottomSheetCallbacks` and rename the three methods to `onHidden`, `onCollapsed(index)` and `onExpanded(index, modified)`, keeping their bodies. `onHidden` resets the selected index to 0 and calls `resetState`. `onCollapsed` only sets the index. `onExpanded` sets the index and, when a marker exists, moves the camera to its computed position. I'm choosing to adapt this class rather than add an adapter between the sheet and the old listener, because the old interface would otherwise survive only to be bridged.

The `collect` override and the `FlowSource` role go away, along with the now-unused `coroutineContext` import. Whatever created this dispatcher with a `SuspendBlock` target needs checking, because that path disappears. Other call sites of `resetSelection`/`setSelection`/`applySelection`, and any other use of `ImageLoader` or `WorkScheduler`, also need updating in the same pass. The account ordering must stay as it is. A response that arrives after the activity started finishing still returns early. After that the code invalidates the photo only on success, then dismisses the progress dialog, cancels the previous `accountCall`, cancels the worker and shows the new progress dialog.

A test should pin down several things. A finishing activity triggers none of these steps. A successful response invalidates the account photo URL and a failed one does not. The unique work with the exact worker name is cancelled. On the map side, `onHidden` selects index 0 and resets state, `onCollapsed` forwards its index, and `onExpanded` moves the camera only when a marker is present.